The undead weapon skill handler is full of casts that add nothing. It casts EntityType.ITEM_DISPLAY.create results to Display.ItemDisplay, wraps registry item suppliers in (ItemLike), casts registry lookups to Block, Item or SoundEvent, and casts effect holders' values to MobEffect. It also carries imports that exist only for those casts. The noise makes the skill logic harder to read, and it triggers redundant-cast and unused-import warnings. The code should read cleanly, with behaviour exactly as it is today: same items, same entities, same sounds, same effect filtering. The same tidy-up is wanted across the other skill handlers too.

Right now, every place this handler spawns an item display, whether it is the snowball and fire charge projectiles, ice rain shards, iceman circlet blocks, the meteor, rubble, reaper chains or hook bombs, it writes the create(world) call with an explicit (Display.ItemDisplay) cast. The lightning bolt and parrot spawns do the same with (LightningBolt) and (Parrot). getWeaponStack and the war horn start and end code wrap each LostSagaItemModItems entry in (ItemLike) before building an ItemStack. The goat horn sound lookup is cast to SoundEvent, the rubble block lookup to Block, the iceman item lookup to Item, and the harmful-effect check casts effect.getEffect().value() to MobEffect.

These casts are probably all redundant. EntityType is generic, so create on a typed constant should already return that entity class. The typed registries' get calls should already return Block, Item or SoundEvent, and the holder's value() should already be a MobEffect. The item registry suppliers presumably hand back Items, which are ItemLike, so the ItemLike wrapping does nothing either. The SoundEvent and ItemLike casts still need a quick check, because their imports go away, and compiling is the real test: if any supplier is typed loosely, the build fails and the cast has to stay.

I'm not rewriting these sites into a shared helper, for example one method that creates and sets up an item display. That would change the structure and risk changing order or setup. The goal is readability with identical behaviour, so I only drop casts. The import for MobEffect, SoundEvent and ItemLike goes once nothing refers to it. MobEffectCategory, MobEffectInstance and SoundEvents stay, since they're still used.

Edge cases: the null checks after create (proj != null, bolt != null and so on) stay as they are, because create can still return null. The rubble fallback to dirt when block is null stays, and so does the iceman fallback to packed ice when the lookup returns Items.AIR. I won't touch the comment there; removing a cast doesn't change the lookup's result. I'll also leave the comparison in the effect loop alone. It still copies the active effects into an ArrayList before removing harmful ones.

The same cleanup belongs in the sibling handlers. The Sith helm, Stranger book, Timegate sword and Zeus circlet code have the same ITEM_DISPLAY, Item, CustomData and primitive widening casts, plus a UnaryOperator<Style> cast on a lambda. Those imports go too. In the Sith helm code, the raw (EntityType) cast on the modded entity supplier may actually be needed, so I'd leave that one unless it compiles cleanly without it.

Testing is mostly the compiler plus a smoke run. Each undead weapon type should still receive the right staff, sword, medic or reaper weapon, or hook hand. Ice, fire and hook projectiles should still spawn and render. The war horn should still swap to the horn and back to the berserk sword and play the goat horn sound. Cleansing should still strip only harmful effects. Iceman displays should still show the iceman block when that item is registered.